The shared fields on GameActor have names that hide what they do. `speed` and `range` hold the health bar's height and width. `lowerBound` and `frameCount` hold its position, and `hp` holds maximum health. `effectId`, `fade`, `showingEffect` and `sprite` drive the coin reward and the death effect. Anyone reading or changing the enemy subclasses is misled by these names, so the fields should be renamed to match what they are for. Behaviour must not change.

Today GameActor declares `speed = 4` and `range = 50`, and BikeScreen's paint uses them as the height and width of the health bar. It positions the bar from `lowerBound` and `frameCount` and scales the green fill by `health / hp`. In HiderEntity, `placeInWorld` stores the coin count in `effectId`, loads sequence 24 into `sprite` and zeroes `frameCount`. State 5 waits on the private `finished` (through `isFinished()`) and on `showingEffect`, which is the flag for the coin that flies to the score. I'll rename these to `healthBarHeight`, `healthBarWidth`, `healthBarX`, `healthBarY`, `maxHealth`, `reward`, `coin`, `coinFlying`, `ripEffect` and `blasted`/`isBlasted()`, which name what each one does.

This has to be a pure rename with no new logic. Every subclass that touches these fields has to be updated in the same step or the build breaks, and that includes HiderEntity, ActionSprite, EventHandler, BikeScreen and probably others that still need a look. The accessor `isFinished()` on GameActor is the one to rename. `explosion.isFinished()` belongs to AnimationSequence and must stay as it is. A search for leftover uses of the old names is the main check. After that, one round of play should confirm that the health bars, the coin flight and the state 5 to 6 transitions behave exactly as before.